The static inflate helpers of the data-binding classes call the base-class inflate with the same name as themselves, and one class still relies on a raw cast. All generated bindings should inflate through a single, distinctly named typed base helper, so each class's own inflate overloads stay unambiguous and free of casts.

Right now MessageFriendInputBinding's two deprecated inflate overloads call an unqualified inflate with the layout id, root, attach flag and component, then cast the result to MessageFriendInputBinding. Because the subclass declares its own static inflate methods, that unqualified call is hard to read and easy to mistake for self-recursion. The cast also hides any type mismatch until runtime. ItemSoundRequestDialogBinding already qualifies the call with an explicit type argument, but it still uses the name inflate.

I want both classes, and probably the other bindings changing alongside them, to call ViewDataBinding.<T>inflateInternal. That makes the target explicit, removes the cast, and keeps null-root and attach behaviour exactly as before, since the arguments are unchanged. The base class has to provide inflateInternal with the same semantics as the old helper. A test should check that inflating each layout with a null root gives a detached root of the right binding type, and that attachToRoot true adds the view to the parent.